In the alarm management screen, the switch click handlers store the new switch state in a local variable named just `b`. This covers the people-border overlay switch, the people-detection switch and the motion-detection switch. The handler bodies mix that value with an `isOpen` value taken before the flip, so a reader has to trace each one to learn what `b` means. The same habit of opaque or numbered names turns up in a few other screens. These variables should carry names that say what they hold, and the app's behaviour should stay exactly as it is.

Each switch handler here works the same way. It reads the switch's current state, flips it, and writes the result back to the switch. It then copies that same value into the config objects: both overlay flags in `mAlarmOverlayInfo`, the `UseForPeopleDetect` or `UseForMotionDetect` field in `mPolygonConfig.PolygonUseful`, and the in-memory `Enable`/`enable` flag on `mPeople` or `mMove`. The flipped value is named `b` in every case. In the detection handlers it sits beside `isOpen`, which is the state before the flip. That makes `!isOpen` and `b` mean the same thing, and a reader can easily mistake one for the other.

I'll rename `b` to `checked`. That name says it holds the switch's new checked state, and it reads well next to the `setChecked(...)` call that uses it. One option would be to drop the variable and call `isChecked()` again after `setChecked`. I'll keep the local instead. It makes clear that one value drives the switch and every config field, and it avoids relying on `isChecked()` reporting back what was just set. I'll leave `isOpen` and the `!isOpen && ...isChecked()` guard as they are. That guard turns the other detection type off and has to keep testing the state from before the click.

This is a rename only, so every call to `setChecked`, `savePolygonConfig` and `saveOverlay` must stay in the same order with the same values. The comments already describe the behaviour without naming the variable, so they can stay. The project has the same naming habit elsewhere, and I'll fix those spots in the same spirit. In `AddDeviceHandFragment`, the connect-error value that gets parsed to a Long becomes `dbidText`. In `AudioCustomActivity`, `httpXmlInfo2` becomes `outXmlInfo`, because it is the info parsed from `outXml`.

There is no new logic to test. The existing behaviour should still be checked. Toggling the people switch on while motion is on should turn motion off and set `UseForPeopleDetect` to true and `UseForMotionDetect` to false. The reverse should hold for the motion switch. The people-border switch should set both overlay flags to the same value. The Kotlin compiler will catch any `b` I miss.